Contact search can return results for the wrong query when several searches overlap, for example when the user types quickly. Every search writes its pattern into one selection-argument array that all searches share. Each search should match only its own text, so that the results agree with what the user typed.

Right now the search builds its cursor inside a Single.create block that is added to disposables. Before it calls contentResolver.query with "mimetype = ? AND display_name LIKE ?", it writes "%$query%" into likeArgs[1]. likeArgs is probably a property of BpContactProvider, so it is shared by every call. If two searches are in flight, one can overwrite the slot before the other's query reads it, and then a search returns rows for a different term. I am inferring the threading from the Single usage; the schedulers it subscribes on still need a check.

The fix is for each call to take its own copy of likeArgs, set index 1 on that copy, and pass the copy to the query. The shared array then stays as a template that nobody writes to after setup, and the first argument carries over unchanged. Adding a lock would serialize the queries for no reason. I should check whether anything else writes to likeArgs.

A test should run two queries with different terms at the same time and assert that each result set matches only its own term. It should also confirm that likeArgs[1] is never changed by a search.